The periodic callbacks for the floating clock and the pomodoro timer no longer line up with those windows, which were reworked. The clock should keep refreshing every second, and the pomodoro timer should move cleanly into its next phase, paused, with the correct duration.

The timer dispatcher's clock branch (kind 8) posts its refresh onto `contentView`. `ClockZonesWindow` now inflates its layout into `rootView`, so that is the view to post to. I'm keeping the safe-call: before `getView` runs, `rootView` is null, and the tick should simply do nothing then. The pomodoro branch (kind 15) finishes a phase and then resets `remainingMillis` through `minutesFor`. `PomodoroModel` calls that `phaseMinutes`. It returns 5 for a short break, the "General" POMODORO_LONG_BREAK preference (default 15) for a long break, and 25 for work. The UI follow-up it posts also has to go through `AppDispatchRunnable` with kind 15 instead of `ClickRunnable`. That handler probably still needs a look to confirm it refreshes the labels and the progress.

This is only renaming to the current members, so no logic changes here. Something else should check that `AppShortcutItem` and any other callers use the renamed pomodoro fields. A test should pin down phase changes. Finishing the last work round should land in phase 2 with `remainingMillis` equal to the long-break minutes times 60,000, and `paused` set to true. Finishing a normal round should give 300,000 ms.